The checks derived from BaseAbility each call the shared hooks by different names. The description getter, the move-event parameter type, the context lookups for exemption, velocity and movement state, and the violation bookkeeping all vary from check to check. ScriptFeature is one of these. It no longer matches the common base API the other checks are moving to, so it will not build alongside them. I want it on the same vocabulary as its siblings, with its guards and flag/decay behaviour unchanged.

Today ScriptFeature overrides getLabel and takes a MoveEvent in handleChat. Its guards go through unclear accessors: getPlayerState1().isExempted(), getBody().getCount() used as a boolean, and getPlayerState2() for the movement state whose getRatio feeds the check. When effectiveState is non-zero it calls addMessage with the message string plus the ratio. It then calls flag() once getCounter() is strictly above getLimit(). Otherwise it calls addValue(thresholdValue). The sibling checks such as SpeedCheck, VehicleMoveCheck and FallDistanceCheck are being moved to one shape. That shape is getDescription, a PacketFilter with isPositionOrMove, and context.getMoveCheck().isExempt(). It also uses getPacketLog().isLatencyWindowOpen() and getMovementTracker(), plus flag(message), getViolations/getMaxViolations, punish() and decreaseViolations. So this file has to follow.

I could keep the old names as thin adapters in the base class. But every check is converging on the new names, and adapters would just preserve the confusion. So I'm renaming in place. The mapping matters. The old addMessage becomes flag(message) and the old no-arg flag() becomes punish(). addValue becomes decreaseViolations, consistent with the decay role that branch plays in the sibling checks. The latency-window call stays an early return here, even though siblings use it to widen a limit. The mode dispatch, the getFallSteps call and the duplicated disabled check I leave untouched. A test should pin the following. A non-position packet, an exempt player, a pending state, an open latency window or fall steps each skip the check. A flag records the message with the ratio. Punish fires only when violations strictly exceed the maximum. The quiet path decreases by thresholdValue.